The shared toolbar view has changed how its close listener and title are set, so MessageDialog no longer matches it. MessageDialog still needs to set its title and dismiss from the close button. This matters because the message screens must build against the updated toolbar.

MessageDialog inflates DialogMessageBinding and configures messageTlb. It calls setCloseToolbarBtnListener with a lambda that dismisses the dialog, and it calls setTitleToolbar(title). The toolbar component probably now exposes these as Kotlin properties, closeToolbarBtnListener and titleToolbar, so the setter-method calls have to move to property assignment. Because the property is typed as a listener, a bare lambda won't convert the way it did with a function parameter. I wrap it in View.OnClickListener, which means importing android.view.View. Adding an overload to the toolbar instead would keep two ways to do one thing, so I follow the property style.

The other screens using this toolbar need the same edit. These are MessageBottomSheet, the callback variants, the rewarded and Telegram dialogs, the contact and notifications sheets, and the privacy fragment. Message text and the localized gotit button label stay as they are. A test should check that the close button dismisses the dialog and that the title text shows.